Several shared static fields and one helper in AppConstants have names that say nothing about their contents. itemIds holds resolved colours, payStatus holds the current course part, and getPayChannelLabel returns a course level label. These names mislead anyone reading or changing the code. Rename them to describe what they hold, with no change in behaviour.

In SpeechEvalManager, when the passed colors array is null or has fewer than 5 entries, the code fills a static AppConstants.itemIds array once, resolving each entry of AppConstants.colorIds through Resources.getColor. It then merges the caller's colours with those defaults into a 5-element array. The field's own Javadoc calls it colorIds resolved to colours, but the name itemIds suggests resource ids. That invites someone to pass it to getColor again. Its siblings are just as misleading: payStatus is a CoursePart, apiHelper and downloadState are courses, and getPayChannelLabel maps degree 1 to 4 to level strings.

I'm renaming instead of wrapping the fields in accessors. That keeps the change mechanical and leaves the lazy init and merge logic alone. Every reader and writer has to follow the rename: the activities, the course models' getDegreeName, and the BookReportActivity test that seeds currentPart. Places that mention the old names only in comments also need updating. The compiler catches any missed code references, and the existing tests should pass once they follow the rename.